The resource list cannot show most kinds of resource properly. Right now only folders, courses and classes have their content read into a proper record. Apps, RSS channels, videos, regions, cloud-disk items, topics and notes come through as raw text, so rows for them cannot show their details. The new list also needs a resource's id and unit id, and needs to give a folder its children.

At present, the lazy contents getter on Resource only parses three categories: folders, courses (via the Course model) and classes ("100000032", via Clazz). For every other cataid it leaves contents as whatever was already set, which is probably null. The new ResourceAdapter imports AppInfo, ResVideo, YunPan and other types, and it has to turn each resource into a typed record to draw its row. Without parsing for those categories it has nothing to work with. I could add one else-if branch per category, as the existing branches do. But seven more branches would be noisy. A static map from cataid to class is easier to read, and the list code can check it to know which categories it understands. The map covers "100000001" AppInfo, "100000011" RssChannelInfo, "100000016" ResVideo, "100000018" Region, "100000019" YunPan, "100000020" ResTopic and "100000021" ResNote. I check it after the explicit branches, so folders, courses and classes keep their current handling.

The list and data code also need three accessors: setSubResource so the root folder can be given its children, and getId and getUnitId. ResourceDataManager's getRootResource currently assigns the subResource field directly; it could probably use the setter instead. Some edge cases: a category with no entry in the map still gets no parsed contents, and malformed JSON can throw from Gson the same way the existing branches do. A test should parse a sample resource of each mapped cataid, check that contents is an instance of the expected class, and confirm that an unmapped cataid does not crash.